Test method names and class comments across the Robolectric test suite, including HomeFeedTest, carry scenario codes such as j1_, j2_, j3_, a11_, o13_ and s4_, plus tags like "J1–J3" or "(J47)". These codes mean nothing to someone reading a failure report. The tests should be named only for the behaviour they check, so results and docs read plainly and don't depend on an external numbering scheme.

In HomeFeedTest the three tests are called j1_recommendedHomeFeed, j2_followingFeed and j3_designerCompleteProfilePrompt. The class Javadoc starts with "J1–J3:" ahead of a description that already says what the class covers. The prefixes carry no information the rest of the name lacks. They make failure output harder to scan, and they tie the tests to a numbering that probably isn't documented anywhere in the project. The same pattern appears in other test classes such as WXManagerTest, CaptchaDialogTest, ServiceReminderTest and SearchTest. The cleanup only makes sense if it is done consistently across the suite, so I strip the codes everywhere at once rather than only here.

I keep the descriptive part of each name exactly as it is and drop only the code prefix, and I leave the comment wording alone apart from the tag. CaptchaDialogTest has two methods sharing a11_, and once the prefix goes they become answerPictureCaptcha and emptyCaptchaIsRefused, which are still distinct. I still need to check that no renamed method collides with an existing method in its class, and that nothing refers to the old names, such as a test filter, a suite definition or a CI script. Test bodies, server answers and assertions stay unchanged, so the behaviour being checked stays the same. Running the suite and getting the same passing set under the new names is enough to confirm the change.